Several local variables in CutView have misleading names, which makes the crop-handle and drawing code hard to follow. In the hit test, the flag that checks whether y lies between the rect's top and bottom is called "betweenX", and the x check is called "betweenY". In the crop-start code, the rect's centre point is stored in "width" and "height". In the magnifier preview, scaled touch coordinates are also called "width" and "height". I want these names to say what the values actually are, with no change in behaviour, so the next person who edits this code isn't misled.

In getHandleAt, one boolean checks that y falls within cropRect.top - 20 and cropRect.bottom + 20, and another checks that x falls within cropRect.left - 20 and cropRect.right + 20. The first is named betweenX and gates the left and right edge flags. The second is named betweenY and gates the top and bottom flags. The logic itself is correct: a vertical edge should count as hit only when the touch lies within its vertical extent. The names are simply the wrong way round, so a reader is likely to "fix" the conditions and break them. I'll name them inVerticalRange and inHorizontalRange, matching the axis each one tests.

The second spot is the part that sets up the dashed edge path. Two ints named width and height are computed as cropRect.left plus half of cropRect.width(), and cropRect.top plus half of cropRect.height(). Those are the centre coordinates, not sizes, and they feed edgePath.moveTo and startPoint. The names centerX and centerY describe them. The integer casts and the division order stay the same, so the rounding stays the same too.

The third spot is the magnifier drawing. There, width and height are imageTouchX and imageTouchY multiplied by scaleRatio. They are used to extend previewPath, to shift it so the touch sits at the centre of the preview, and to shift it back afterwards. Calling them scaledX and scaledY matches the nearby comment saying previewPath lives in scaled bitmap coordinates. It also removes the confusion with previewRect.width(), which appears on the very next lines and really is a width.

I thought about extracting helpers, for example a centre-of-rect function or a range predicate, but this work should stay a pure rename. Every expression, constant and call order is left alone, including the 20.0F tolerance, the bit values 2, 4, 8 and 0x10, and the paired offset calls. Each renamed variable is a local inside a single method. Within each method I have to make sure every use is replaced, and that neither centerX/centerY nor scaledX/scaledY collides with a field or another local of the same name. Those are the only risks. I'll also keep the handle comment above getHandleAt as it is, because it describes return values, not these locals.

No other code refers to these locals, so nothing outside these three methods needs to change. The compiler will catch any use I miss.

Behaviour should be identical. A test worth having would pin down getHandleAt: a point near the left edge and inside the vertical span should return 1|2, and a point near the left edge but more than 20 pixels above the top should return 1 with no edge flag. Similar cases for top and bottom should check the horizontal range. After the rename, that test should pass unchanged. For the drawing paths, visually checking that the dashed outline still starts from the crop centre and the magnifier trail stays centred on the finger is probably enough.